Several Kotlin files in the crash reporting and user data code import core library types under short, meaningless aliases: Flowable, Single, Completable, Disposable, Timber, and the Retrofit annotations. The result is code like `h_2.just(Unit)`, `a_2.e(it)` and `@f_2(...)`. A reader has to scroll back to the imports to work out what each call is, and it is easy to confuse `a_2` meaning Timber in one file with `a_2` meaning Retrofit's Body in another. Every file should refer to these types by their real names. Behaviour must not change.

In `UserIdReporter`, the imports currently alias `io.reactivex.Flowable` to `h_2`, `Disposable` to `c_2` and `timber.log.Timber` to `a_2`. Those aliases are used in many places: the two subscription fields are `c_2?`, the auth-event branches return `h_2.just(Unit)`, both error handlers call `a_2.e(it)`, and `trackUserId` is declared to return `h_2<Unit>`. The aliases carry no meaning, and `a_2` is reused across files for unrelated things, Timber here and Retrofit's `Body` in `UserService`. Readers lose track of what is being called.

The fix is to drop the `as` clause on each import and swap every use for the real simple name. I considered keeping aliases with readable names, but these types don't clash with anything in the affected files, so plain imports are simplest. The rename is purely lexical. The subscription wiring, the `doFinally` self-dispose, the `subscribeOn`/`observeOn` schedulers and the UNAUTHORIZED path that calls `clearUserId()` all stay as they are.

The same aliasing appears in `TermsAndConditionsRepository`, `CrashReportingTree` (including the KDoc link `[a_2.Tree]`, which should become `[Timber.Tree]`), `UserRepository`, `UserService` and `ApiResponse`. These need the same treatment. In `UserService` the Retrofit annotations `GET`, `POST`, `PUT`, `DELETE` and `Body` need care so each alias maps back to the correct annotation. There, `b_2` is DELETE, while in `UserRepository` `b_2` is Completable. I should probably search the wider project for any remaining `_2` aliases too. No new tests are needed. A successful compile plus the existing tests should confirm that user-ID reporting and the HTTP method on each endpoint are unchanged.